The transfer-to-other-customer fragment has misleading leftover names and clumsy literals. The name-lookup task's result is called androidRegResult, the receipt intent is called captureView, and the token refresh button's alpha is set through float casts. The wanted outcome is names and literals that say what they mean, with no change in behaviour, in line with the similar tidy-up across the other transfer fragments.

The account-name lookup task's onPostExecute takes a Boolean named androidRegResult. It has nothing to do with Android registration; it only says whether the lookup succeeded, so I'll rename it to result. The receipt code builds an Intent for ReceiptViewerActivity called captureView, which suggests a screen capture. I'll call it intent, which matches how the other-banks fragment already names its receipt intent. In setTokenRefreshButton, the (float) 1.0 and (float) 0.3 casts become the literals 1.0f and 0.3f. The values are the same, so the enabled and disabled appearance doesn't change.

All three are local renames or literal swaps. The Boolean is still unboxed in the same if, so a null result would behave exactly as it does today. I'm not fixing that here. The request code 122 and the "transactionObject" extra key stay untouched, so the receipt activity still gets what it expects. Nothing outside these methods uses these local names, so no callers need updating. No new test is needed beyond checking that it compiles and that the existing lookup, receipt and token-button flows behave as before.